The leaderboard's horizontal week list stays empty unless the hosting activity is an AppBaseActivity. The fragment already works with the shared BaseActivity elsewhere, so when it is hosted by a BaseActivity the week strip should get its horizontal layout and show its weeks.

Right now LeaderboardFragment gives weekList a horizontal LinearLayoutManager only when getActivity() is non-null and is an instanceof AppBaseActivity. Otherwise it passes null, so the RecyclerView has no layout manager and draws no weeks. The fragment already extends BaseFragment and imports app.logging.BaseActivity. Other fragments, such as ContestTeamsFragment and ProfileFragment, cast their host to BaseActivity. So checking for AppBaseActivity is probably the wrong base type for the activities that host this screen.

I'll switch the instanceof check to BaseActivity, update the comment to match, and drop the AppBaseActivity import. I'm keeping the null fallback and the null check rather than always installing a manager, because the stated behaviour is that a non-BaseActivity host shows no items. Whether AppBaseActivity still has other users, or extends BaseActivity, still needs a look. A test should confirm that weekList gets a horizontal LinearLayoutManager under a BaseActivity host, and that the layout manager stays null otherwise.